The Android app's sources carry short descriptive comments on classes and methods, such as ChatFragment and its hideInput and load methods. Maintainers want them dropped across the app so the code speaks for itself and no summaries are left to drift out of date.

In ChatFragment there are three summary comments. One sits on the class and calls it the chat of a room. One is on hideInput and says it closes the input and keyboard, returning true if it was open; the code returns false when input is null or not focused. The third is on load and says it fetches messages after the last one shown, sending content first when given; the code takes afterId from the last entry of messages, or null when the list is empty. None of these comments affect behaviour. Each is one more thing that must track the code by hand, so I remove them instead of rewording them.

This is part of a wider sweep. The same kind of summaries go from the task callbacks, BaseFragment, TabFragment and BaseListActivity, so the project ends up consistent. The one real loss is that load's optional send-first behaviour is no longer written down next to the method, and readers now have to get it from the method body. No logic, signature or import changes, so no test needs to change. The only check that matters is that the project still compiles.